When a ringtone stops playing, its duration label is reset, but tones of a minute or longer show wrong text, e.g. "00:125" instead of "02:05". The label should show minutes and seconds correctly for any length so users see the real duration.

In the reset path for the selected holder, the code looks up the RingtoneItem at playingPosition - 1 and writes its addedTime into durationText with a hard-coded "00:" prefix and a %02d seconds field. That works only while addedTime stays under 60. Beyond that the full seconds count lands after the fixed "00:", giving strings like "00:125" for 125 seconds. The existing comment describes the two-digit-seconds assumption, which no longer holds for longer tones.

The fix is to derive minutes as addedTime / 60 and seconds as addedTime % 60, formatting both with %02d. I keep Locale.getDefault() as the code already passes it. 7 still renders "00:07" and 125 becomes "02:05". Past 99 minutes the minutes field simply widens, which is acceptable for ringtones. I also update the comment to match. A test should check 0, 7, 59, 60 and 125. Other places that format durations may share the same assumption and probably need a look.